On the trade tab, once the quote list is fetched again (for example after a reconnect, with products in a new order), choosing a product in the product picker or arriving with a product code already requested shows the wrong product. The page should always show the product that was picked or asked for.

Both the current-price and pending trade fragments keep a chooseProductDialog that was built with the quote list current at that time. When the ll_product click opens the dialog, and when the page becomes visible with TheApplication.code set, the fragment calls getIndexByCode and getQuotationByIndex. The index comes from the dialog's stored list. If QuotationManager.quotationInfoList has since been replaced by a freshly fetched list in a different order, that index probably points at another entry in the live list, so the wrong product is shown.

The smallest fix is to call chooseProductDialog.setList(QuotationManager.quotationInfoList) just before the dialog's list is used. That covers the click path, which also checks for an empty list, and the requested-code path. Rebuilding the dialog each time would be heavier, and mapping by code everywhere would touch more code than needed. The click path still calls setList without a null check, just as it uses the dialog without one today. PendingTradeFragment needs the same two calls. A test should reorder the list, pick DJ30 by name and expect DJ30. It should then reorder again, set TheApplication.code to USDJPY, switch tabs away and back, and expect USDJPY.